The Compose lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` (or `p0`…`p2`), which says nothing about what each argument is. Give them names that state their role: scope, composer, changed flags, and where present, back stack entry. That makes the casts and the flag handling easier to read and review. Behaviour must stay the same.

In `PhotoSheetContent.invoke`, the first argument is cast to `AnimatedVisibilityScope`, the second to `Composer`, and the third is unboxed with `intValue()` and then discarded. None of that shows in the parameter names. I'll rename them `scopeArg`, `composerArg` and `changedArg`. The local names the casts produce (`visibilityScope`, `composer`) already read well, so they keep their names. The `Arg` suffix keeps each parameter distinct from the local made by its cast, so nothing is shadowed or clashes.

The same three names go into the other `Function3` lambdas. The `Function4` navigation routes also get `navBackStackEntryArg` for their second argument, which keeps the whole codebase consistent. This is purely a rename. The `checkNotNullParameter` message strings such as "$this$AnimatedVisibility" describe the receiver and must stay untouched. No new test is needed beyond the existing build and UI checks still passing, since the bytecode behaviour does not change.